Several Compose screens, including the sleep timer detail screen, guard their parameters and compare composite key hashes through a helper class, `ka.g_2`, whose method names (`g`, `b`) say nothing about what they do. Anyone reading these screens has to look the helper up to learn that one call is a not-null parameter check and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, with clear names. Behaviour must stay exactly the same. The screens should read consistently and use the same well-known runtime that Kotlin code already relies on.

In this file the helper is used in two ways. At the top of `SleepTimerDetailScreen`, and before the thumbnail URL is resized, `g_2.g(value, "name")` guards `viewModel`, `navigateToPlaylist`, `navigateToActionSheetPlaylist`, the thumbnail URL and the resize type. Inside the layout blocks, `g_2.b(composer.H(), Integer.valueOf(keyHash))` decides whether to call `A1.a_2.v` and write the key hash again. That write happens when `composer.O` is set or when the stored value differs. The code works; the problem is that the names don't say what it does.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the guard calls and `areEqual` replaces the comparison. I could rename the helper class or wrap it in something with a readable name. That would still leave a second copy of logic the Kotlin runtime already ships with. Calling the runtime class means there is nothing extra to maintain. Anyone who knows Kotlin's generated null checks will recognise these names at once.

Before swapping anything, I still need to confirm that `g_2.b` really has the same semantics as `areEqual`. That means it must be null-safe on the first operand and must otherwise defer to `equals`. This matters because `composer.H()` can hand back whatever was stored last, possibly nothing. Comparing a boxed `Integer` through `equals` rather than by reference is what keeps the key hash from being rewritten on every pass.

I also need to confirm what `g_2.g` throws. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the helper threw a different type or used a different message, any caller or test catching that exception would notice. The argument strings themselves ("url", "resizeType", "viewModel", and so on) stay the same.

The same substitution is needed in the other screens that import the helper. `SectionDetailKt` has parameter guards on `sectionDetailContent` and `sectionDetailScreen`, plus its key hash check. `PlaylistLogsKt` and `HomeSectionsKt` follow the same pattern, with image URL guards and composite key hash comparisons. In each file the import of `ka.g_2` gives way to the runtime import. After that, I need to search the project for any remaining uses of `g_2.g` and `g_2.b`. Only once none are left can I decide whether the helper class can go. Any other methods it has, and whether anything else depends on it, still need a look. Nothing else in these files should change: the composer calls, the change-flag arithmetic and the resize query building stay as they are.

A test should pin down three things. First, passing null for `viewModel` or either navigation callback to `SleepTimerDetailScreen` still throws a NullPointerException that names that parameter. Second, the key hash setter runs when the node is being inserted or the stored value differs, and is skipped when the stored value equals the current hash. This should include the case where a different but equal boxed Integer is stored. Third, the thumbnail URL resize result is the same as before the substitution.